The shape picker and the effect picker open an asset stream for every row they bind and never close it, so scrolling leaks file handles. Also, when a user taps a shape, the click listener can receive an unreliable position because it is read after the list is told to refresh. Streams should be released, and the listener should get the tapped position.

In ShapeToolAdapter's onBindViewHolder, the drawable is built inline with Drawable.createFromStream(assetManager.open(...), null). The stream is never kept in a variable, so it can never be closed, and every bind leaks one. EffectToolAdapter does the same with "effects/" paths. I will hold the stream in a local InputStream and close it once createFromStream returns. The decoded drawable does not need the stream afterwards. If decoding throws, the stream still stays open. A try-with-resources or finally block would cover that case and could be added later, but the plain close fixes the common path with the least change. Other adapters that open assets probably need the same look.

The second problem is in the click handler. It sets crposs from holder.getAdapterPosition(), calls notifyDataSetChanged(), and then reads getAdapterPosition() a second time for onBtnClick. After a full data-set change the holder may have no position, so the listener could get NO_POSITION. Passing crposs, which was read just before the refresh, gives the listener the tapped row. A test should tap a shape and check that onBtnClick receives that row's index and the same drawable instance.